The home page's top king-kong row crashes when it holds only one entry. Working out the horizontal gap between cards divides by the number of gaps, and with a single card that is zero. One card should lay out normally, with no gap.

The code computes dividerWidth by taking the screen width, subtracting DP2PX(20) and the total card width, and dividing what is left by kingKongBeans.size() - 1. The comment above it already says a single entry makes the divisor zero. Both operands are ints, so that case throws ArithmeticException during binding instead of producing a value. With one card there are no gaps, so a width of 0 is the correct value. I'll guard the division with a size check and pass 0 to setDividerHorizontal otherwise. I'm fixing it here rather than filtering single-entry items upstream because the provider should handle any list it is given. I'll also update the comment to say a lone entry gets zero width.

An empty list would give a divisor of -1. The earlier part of the method probably returns before this point in that case, but I should confirm that. The guard keeps that path at 0 as well. A test should bind an item with one bean and check that it doesn't crash and that the divider width is 0. It should also check that four beans still produce the same divider width as before.